The same runtime class lookup, called with arguments ('\u96fb', 22, 11) or ('\0', 0, 11), is reached under several different helper names across the codebase: ClassLookup.resolve, lookup, find and resolveClass, RuntimeClassTable.lookup, and ReflectionHelper.callWithChar. Call sites should all go through one consistent entry point so the reflective calls are easier to read and maintain.

In HealthAppJumper, two reflective calls get their target class through ClassLookup.resolve('\u96fb', 22, 11). One reads the health app's version code as a Long through method "\u0441". The other reads a Boolean validity flag through "\u017f\u0456". Elsewhere the same lookup is spelled ClassLookup.find, ClassLookup.lookup, ClassLookup.resolveClass, RuntimeClassTable.lookup and ReflectionHelper.callWithChar. These are probably thin aliases, and having so many makes it unclear whether they all behave alike. I am moving every call site to a single ClassResolver.resolve with the same argument triples. I am not adding a typed wrapper around each method, because that would change far more than the class lookup.

The reflective method names, argument lists, casts and cause-unwrapping catch blocks all stay as they are. One DeviceControlEvent comment still names ClassLookup.lookup and should be updated. I still need to check that ClassResolver.resolve returns the same Class for ('\u96fb', 22, 11) and ('\0', 0, 11) as every old alias did, and that no callers are left on the old names. A test should confirm both argument triples resolve to the expected classes, and that an exception thrown by the invoked method still reaches the caller unwrapped.